The activities and adapters are full of explicit casts on every view lookup, such as (LinearLayout) findViewById(...) and (ImageView) findViewById(...). In the Glide request listeners, the view returned from a ViewTarget is cast to ImageView only to call setLayerType on it. These casts are redundant noise. The IDE flags them as warnings, and they make the setup code harder to read. I want the codebase free of these unnecessary casts, with behaviour unchanged. The same views should be looked up, the same listeners attached and the same layer types set, so the code is cleaner and the warnings go away.

Right now MainActivity's setup code calls findViewById for each widget and casts the result by hand. That covers the chibi image, the two RadioRealButtons, the RadioRealButtonGroup, the loading overlay, the create, my-chibi, about and extra layouts, the AdMob view and the Facebook ad container. The same pattern appears in MyChibiActivity, CreateChibiActivity, AboutPageActivity and in the view holders of ChibiListAdapter. The two Glide listeners, BitmapDrawableListener and SvgPictureListener, cast ((ViewTarget) target).getView() to ImageView before calling setLayerType.

None of these casts is needed. On current Android APIs, findViewById is declared generic with a View upper bound, so the compiler infers the target type from the assignment. That applies to Activity.findViewById and to View.findViewById, which the adapter's view holders call on the item view. The casts are probably left over from the older API that returned plain View. In the Glide listeners, setLayerType is defined on View itself, so narrowing to ImageView adds nothing. That lets me drop the android.widget.ImageView import from both listener files, since it has no other use there.

Inference covers almost every call site. Plain assignments to fields and locals work directly, including the fully qualified com.google.android.gms.ads.AdView field, which the declared field type already resolves. In MainActivity the name AdView refers to the Facebook class, so dropping the qualified cast is a real gain in clarity.

I have to check one place more carefully. CreateChibiActivity passes findViewById(...) straight into addSwatches as an argument. That still infers correctly if addSwatches has a single overload whose first parameter is a concrete View subtype. I need to confirm there is no overload that would make the call ambiguous. I also need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise none of this builds.

The alternatives are View Binding or a butterknife-style annotation layer. Either would remove the lookups entirely, but they mean build config changes and rewriting every activity. That is far beyond a warning cleanup. Keeping the existing findViewById calls and only dropping the casts keeps the edit mechanical and low risk.

One edge case is worth keeping in mind. An explicit cast to the wrong type fails with a ClassCastException at the cast. With inference, a mismatched layout type would still fail at runtime through the implicit cast at the assignment, so failure behaviour does not materially change. All IDs and types stay exactly as before. The other files need the same treatment, and the remaining unseen files should be swept for the same pattern. There is nothing here to unit test in a meaningful way. A successful compile, plus launching each screen, is the check. That means opening the main menu, switching the sex buttons, opening the create, my-chibi and about screens, scrolling the gallery so the progress holder appears, and loading ads. Each view should be found with no ClassCastException, and the Glide-loaded images should still render with the software layer on success.